Across the app's screens, including the address-picking activity, toast messages pass a bare `0` as their display duration instead of the named Android constant. The toasts work today, but the literal hides what it means and is probably flagged by Android lint as an invalid duration value. The wanted outcome is for every toast in these activities to state its duration with the framework's named short-duration value. No visible behaviour should change: same messages, same length on screen, and the same handler flow, including the existing fall-through cases.

Every message handler in SetAddressActivity follows the same pattern. It switches on `msg.arg1` and shows a toast for status 0, using the server text in `msg.obj`. It shows another toast for status 500, with a fixed parse-error string such as "解析出错" or "数据解析出错，请重试！". Each of these calls passes `0` as the third argument to `Toast.makeText`. The same habit appears in BaseActivity, Address_Activity, Listfilter_Activity, PlanSerchActivity, ModifyPass_Activity, History_Activity, Product_Activity, NopayIndent_Activity and others. That suggests it is a project-wide habit, not a local slip.

The literal works because, as the existing comment in BaseActivity's handler says, duration 0 is `Toast.LENGTH_SHORT`. So the problem is readability and tooling, not behaviour. A reader has to know the constant's value to see what the toast does. The `makeText` duration parameter is probably annotated to accept only the named constants, so lint likely complains at each call. Writing `Toast.LENGTH_SHORT` keeps the exact runtime value and says what is meant.

One alternative would be a small helper on BaseActivity, such as a showShortToast method, that all subclasses call. That would cut repetition, but it changes call shapes in many files and mixes a refactor into what should be a mechanical substitution. Another option is to switch some toasts to `LENGTH_LONG` for error messages. That would be a behaviour change nobody asked for. I'll replace the literal in place and touch nothing else. Where a call is split across two lines, the line breaks stay as they are.

The main edge case is the fall-through structure. In several handlers in this file, case 0 has no `break`. It shows the toast and then runs into case 1, which rebuilds the city, area or plot wheel from the cache. The comments around those cases describe this, and I must not add a `break` or reorder anything while editing the toast line. Some `.show()` calls in History_Activity and NopayIndent_Activity sit outside the handlers, for example the "已全部加载！" load-more toast. They get the same treatment, so the codebase ends up consistent. The remaining files not yet checked still need a look for further `makeText(..., 0)` calls.

Because the constant equals the old literal, a test cannot observe a runtime difference. What is worth pinning down is twofold. First, a static check, such as lint or a simple source search, should confirm that no `Toast.makeText` call still passes a bare integer duration. Second, the handler behaviour should be unchanged, especially that status 0 in the wheel-loading handlers still shows the message and then refreshes the wheel.